When a POI category has a name in more than one locale, the POI lists come back wrong: a POI can appear once per localized category name. Each POI should appear exactly once, with its category name in the locale asked for, in both the full list and the help points list.

The database test only ever seeds French rows in poi_category_localized. With one locale per category, the POI queries look correct: p1 and p2 both come back with category "Quai". I suspect the join from the POI to its localized category probably matches on the category uuid alone and filters the locale only on the POI side. If so, a second name for QUAI in en-US would double every POI in that category and could leak "Platforms" into a French list. I want the locale to be part of the category join itself, in getAll and in getAllHelpPoints, which likely shares that join. A DISTINCT is not the answer, because the two rows differ in categoryName and would still both come back.

In the test I insert the en-US "Platforms" row with raw SQL on the open helper, so the test does not depend on any insert DAO. Then I assert that getAll("fr-FR") returns exactly p1 and p2 in that order, each with "Quai", and that getAllHelpPoints("fr-FR") still returns only p2. That pins down three things: no duplicate rows, the category name in the locale asked for, and help points unchanged.